In the user centre, the dialog offered to a guest account overrides the title, the three notice lines and the activate button with Chinese strings fixed in code. The dialog should show whatever its layout and resources define, so the wording can be changed or translated without touching the activity.

When a guest opens the user centre, UserCenterActivity builds an ActivityDialog, sets its content to the kg_user_center_dialog layout, then looks up kg_common_dialog_title and kg_get_activity_txt_one, _two and _three by id. It sets each one's text to a fixed Chinese sentence and calls setActivateText("激活账号"). Whatever the layout or a translated resource says is replaced at runtime, so localisation has no effect for this dialog. The fix is to drop those five calls and let the dialog render its layout as inflated. Keeping the calls but reading the strings from resources through ResourceIds would also work. That is more code for the same result, provided the layout already points at resources.

I still need to check that the layout gives each of those views and the activate button sensible text by itself. Otherwise the dialog would show empty fields or a default button label. The activate listener and the rest of the dialog setup stay as they are. A test should open the user centre as a guest, find the shown dialog, and check that the title, notice lines and activate button show the layout's text. It should also check that the activate action still works.